In ResearchPresenter, some boolean locals and parameters carry single-letter names like `z`. Examples are the result in `isVoiceAvailable` and the argument to `resumeOnce`. Readers can't tell what the value means without tracing it. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In `isVoiceAvailable`, a local `z` starts false. The method returns false early when `activity` is null. If querying the package manager for the speech-recognition intent finds at least one activity, `z` is set to true and then returned. In `resumeOnce`, the parameter `z` is passed straight to `setProgressVisible` when the activity isn't finishing and `resumePending` is set. So `z` means "speech recognition is available" in one place and "progress should be visible" in the other. I'll rename them `available` and `visible`, which matches the naming used in similar cleanups elsewhere, such as `filterApplied` and `visible`.

This is a pure rename. One is a local and the other a parameter, so callers of `resumeOnce` keep passing a positional boolean and need no change. I'm not restructuring `isVoiceAvailable` into a single return expression. Keeping the logic identical keeps the review trivial. The `synchronized` modifier, the flag consumption and the null guard stay as they are. No new test is needed beyond existing behaviour, though I'd still check that any current tests of these two methods pass unchanged.